The document page no longer builds: its calls for styling the web view container and for getting a shareable URI for the cached document use method names that the two helper classes apparently no longer provide. It should compile again and behave exactly as before.

When the view is created, this presenter builds a `WebViewContainer` and stores it in `viewRef` for the back action. It then styles the container with `plugin.getStyles()` through `titleView`, and loads the rendered HTML if a document exists. The share action gets a URI for `document.getCacheFile()` from `PdfStatementOpener.getUriForFile`, puts it in an `ACTION_VIEW` intent typed "text/html" with `FLAG_GRANT_READ_URI_PERMISSION`, and wraps that in a chooser. Both helpers probably now expose these operations under other names: `applyTheme` on the container, which reads better than `titleView` for applying styles, and `createUri` on the opener. I'll point the two call sites at those names rather than bring back aliases in the helpers, so each helper keeps a single name for each operation.

The arguments stay the same. I still need to confirm that `createUri` returns the same kind of content URI as before, with the same provider authority. Otherwise the read-permission grant would not reach the receiving app. I should also search the project for other callers of the old names.

A test should check three things:
- Creating the view applies the plugin's styles to the container.
- The share intent carries the cache file's content URI with type "text/html".
- The share intent has the read-grant flag set.